When a member opens More on someone else's post in a community's Newest tab, the menu should offer Block and Report. Choosing Block should ask the user to confirm the block and must not pin the post, which is the creator's own action. Today no test covers this path, so a regression could go unnoticed: Block could act without confirmation, or could touch the pinned state. A test should hold this behaviour in place from the other member's side.

The community manage tests already cover the creator's side. The creator pins an older post from the Newest tab through its More menu, and that post then comes first and offers Unpin. Nothing covers what a different logged-in member sees on that same post. That member should get Block and Report, and Block should lead to a confirmation instead of acting at once. I want a test that sets this up: a post by the creator in the community, then a second account, jon@mail.example, registered and logged in through MineSceneHost. With that account I open CommunityManagerScene for the community.

The test finds the CommunityDynamicScene whose "type" argument is "2" and waits until its rlvNewest adapter holds only "Older" and rlRefresh is in RefreshState.None. The RecyclerView only makes view holders after layout, so I measure and lay out the decor view at 1080×1920 by hand. Then I click iv_more on the view holder at position 0 and let the main thread go idle. The menu is a popup over the activity, so I search every view under the decor for a shown TextView whose text is "Block", taking the last match in case earlier views carry the same text, and click it.

The assertions pin two things. First, a shown TextView with the once_blocked string from the base resources appears, which is the confirmation. Second, no row in the adapter has top set, so the member's menu has not pinned anything. I use a waitFor for the confirmation because it may appear asynchronously. The test only reads the visible confirmation. It does not go on to confirm the block, so whether the post then disappears stays outside this test.